The filter-change step fragments read cached `activity` and `arguments` fields from their base class. Those fields may not match the fragment's current host or arguments. The screens should use the live host activity and arguments, so that reading the filter type and navigating between steps stay correct.

In FilterStepFourFragment, initViews reads "filterType" from the `arguments` field and falls back to `((FilterChangeActivity) activity).device.state.type` when the value is 0. onItemClicked uses the same `activity` field for three things: pushing stepSixFragment, calling onBackPressed, and calling finish. These fields are copies kept by BaseFilterChangeFragment. The other filter steps and FilterTypeChooseFragment all move to getActivity() and getArguments(), and FilterTypeChooseFragment's unclear hook `i()` becomes onResume. So the base class probably no longer offers usable copies, and this step has to follow.

I swap each field access for the framework getter rather than re-caching, because a cached reference can point to an old activity after the activity is re-created. getActivity() can return null while the fragment is detached. These calls run only from view setup and clicks, where the fragment should be attached. A test should pin down the 0 fallback to the device type and the next-step target stepSixFragment.